The list screens call the Groupie library through terse, unclear names such as gr.m_2 for a section, r for setting a header, and t or o for replacing contents. That makes the observers hard to read and change. They should use Groupie's own Section, setHeader and update names, and every screen should render exactly as it does now.

In GarmeFenObserver, each section in the incoming section list is mapped to a gr.m_2 group. Ingredient sections get a header through r with a GarmeFenSectionItem. The rows go in through t, with meal items becoming GarmeFenMealRow entries. The header row reaches the loadingAdapter through t as well. Those calls are Groupie's Section constructor, setHeader and update, just named unclearly. So I map them one for one: com.xwray.groupie.Section(), setHeader and update. I spell out the fully qualified Section because the lambda parameter is called sections and this file has its own Section type with IngredientSection. A bare import would clash with that type, and renaming the domain type would be a wider change.

The same mapping has to be applied wherever gr.m_2 or e_2 is used. That includes MenuItemDetailObserver, BaseActionSheet, SettingsObserver and ZenvoDexObserver, and adapter.o becomes update. The null-safe calls such as loadingAdapter?.update and the ingredient-only header condition stay as they are. A test should check that ingredient sections still get a header, other sections get none, and the row order is unchanged.